The DataStore edit blocks, such as the one that writes the usable count, reference types under app.core, app.support, app.coroutines and app.functions instead of the real Kotlin standard library and coroutine runtime. They should build against the standard runtime so DataStore's edit call can run them like any other suspend lambda.

SetUsableCountPrefAction extends ContinuationImpl, implements a raw Function2, and in invokeSuspend calls PlayerListener.throwOnFailure before it stores this.value under UserDataStore.usableCountKey in the bound MutablePreferences. Those names sit in app.* packages. A helper called PlayerListener doing result-failure checks is an unclear fit, and I doubt DataStore's edit accepts these types as a suspend block. The fix is to use kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. SuspendLambda is the right base, not plain ContinuationImpl, because this is a lambda with arity and a create/invoke pair. I type Function2 as <Object, Object, Object> so the erased invoke signature matches.

The write logic itself, the key, and the Integer boxing stay as they are. The same swap is needed in ClearPrefsAction, SetStringPrefAction, SetIntPrefAction, SetCounterPrefAction, SaveLoginAction, SaveAssetAction and the search fragment coroutine. Other users of app.core.Unit or PlayerListener probably need a look too. A test should run an edit through this block and check that usableCountKey holds the value and that no other keys change.